Promotion action ids are written as bare numeric literals throughout the client. The exam code uses 16, and other features use their own numbers. Each id is repeated in the registration call, in the response filter, and in every outgoing request. A single mistyped number would silently break the pairing of requests and replies. We want every promotion feature to refer to its id by a shared, meaningful name from one central place, with no change to the wire values.

Right now ExamProcessor hardcodes 16 in five places. It registers the handler with PromotionDirector.getInstance().registerPromotionAction(16, processor). The handler checks s2c.getId() == 16 before building ExamResponseData. queryExamStatus, getExamQuestion and getExamReward each call c2s.setId(16). The comment above the check already says the id must match across registration and every outgoing request, but nothing enforces that. The same pattern appears in WeekSignProcessor (15), SignProcessor (3), BainianLogic (7), GodPrayLogic (11, cast to byte) and BlackTowerController (4). I'm defining named constants on PromotionDirector, such as PROMOTION_EXAM, and referencing them everywhere. Putting them there beats a per-class private constant because the director owns registration and makeC2S. One table there also makes id collisions between features visible. GodPrayLogic passes (byte)11, so the constant's type has to work with both registerPromotionAction and makeC2S for every caller. The byte cast needs a check that it still compiles and behaves the same without it.

The values must stay exactly 16, 15, 3, 7, 11 and 4, because the server decides routing by these ids. A test should assert each constant's value. It should also check that ExamProcessor's handler still accepts an id-16 response and ignores other ids, and that its outgoing requests carry id 16. The comments that still cite literal numbers are probably worth updating too, or they will drift from the constants.